The Prime hub test checks that the start screen, its button and the stored preferences are in place. It says nothing about the features page and its feature labels, so a missing or wrongly worded label would go unnoticed. The test should confirm that the features page shows the right texts.

PrimeHubTest brings up the hub and waits until otcStartButton can be found. It then asserts that OTC_PREMIUM_PLAN reads false and that imgAsserts has a value in the default shared preferences. After that it clicks the start button and goes on to the subscribe page. The feature list that the hub shows is never checked. I want the test to read what the user actually sees, so I will take the TextViews by id and compare their text. I will not just check that the views exist, because a label that is present but blank or misspelled would still pass that way.

I will check two of the eight labels, ebookTxt for "eBooks" and supportTxt for "Priority support". Sampling is enough to catch the page going missing or its strings going wrong, and the test stays short. The strings I compare against must match the app's string resources exactly. The checks have to come before the click, while the hub's views are still the ones on screen.